Two things go wrong with site plug-ins in the SAE. A hosted plug-in class (a servant on the SAE's ORB) that has only a no-argument constructor does not get loaded. The SAE seems to insist on the constructor that takes a name and properties. Separately, a site's RADIUS packet handler cannot name an attribute whose id is above 127, although RADIUS ids run up to 255. Both should work: the plain hosted class should load and be reachable by its plug-in name, and a "200.string" style attribute should land in the packet as id 200.

Both faults sit in code the SAE owns rather than code that a site configures. When the plug-in manager builds a hosted plug-in, it probably looks up only the (name, Properties) constructor and gives up when the class lacks it. It should fall back to the no-argument constructor and wrap the servant in a HostedPluginAdapter as before. In the packet delegate, the attribute key "id.type" probably has its id parsed as a Java byte. Byte.parseByte rejects anything above 127, so "200.string" fails. The fix is to parse the id as an int, check that it lies within 0 to 255, and only then narrow it to a byte. That keeps the unsigned value the wire format uses. I prefer that to teaching sites to write negative ids. RadiusPacket already takes a byte for getBytesAttribute, so the narrowing matches how packets address attributes elsewhere.

I will not drop the two-argument constructor for hosted plug-ins. Existing classes that take the name and properties must still receive them, so that constructor stays the first choice and the plain one is only the fallback. Whether init-style configuration should then be passed to a no-argument servant needs a look at the adapter.

I pin both fixes in the RADIUS plug-in job test, since it already starts an SAE with plug-in properties. I add a HostedTracker class that extends PluginInterfacePOA and has only the implicit constructor. It is registered as Plugin.hosted.class, and the test asserts that PluginManager returns a HostedPluginAdapter for "hosted". For the delegate, I build a RadiusPacket of type 4, append "200.string" with value "x", and read attribute (byte) 200 back as "x". That test does not need the running SAE at all. The boundary is the interesting edge: 127 worked before and 128 up to 255 did not. Ids outside 0 to 255 should still be refused with a clear error.